The central helper class in b.a0 has one-letter names: the class itself and its methods, such as the items directory and preview path. That makes callers like ItemFiles hard to read and review. The helper and its members should have descriptive names, and every caller should keep working with unchanged behaviour and paths.

ItemFiles builds the share image path from s.G and reads the preview through s.L. Its doc comment also says "the preview of s.L", so a reader has to open the helper to learn that G is the items directory under getFilesDir and L is the preview.jpg inside an item's folder. The fix is a plain rename: the class becomes GameHelper, G becomes itemsDir and L becomes previewPath. I prefer this to adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing.

The rename reaches well beyond this file. RequestClient uses G as well, and PlayArea and the tests use other members too, such as n0, E0, R0, I and N. All of those imports and call sites have to move at the same time, and comments that mention the old names need updating as well. Nothing about behaviour should change, including the share.jpg and preview.jpg paths. Existing tests that check galleryPath and saveImage should still pass without any change to their expectations.